The ad holders and show callbacks type their callback as `d_2`, an unclear class imported from the `com.bumptech.glide` package, which has nothing to do with ads. Callback types should have a readable name in the ad code's own package, so readers understand what they are.

Today `MaxRewardedAdHolder` declares `var callback: d_2?`, and `d_2` is imported from `com.bumptech.glide`. The same type is the base class for `AdCallback`, `RewardedCloseCallback` and `AdDisplayCallback`. It is also the field type in the AdMob interstitial, rewarded and rewarded-interstitial holders, and in `MaxInterstitialAdHolder`. The name says nothing about its job. Its package wrongly suggests an image-loading dependency. Judging by overrides such as `onAdDismissed`, it is really a full-screen ad show callback.

I give it a descriptive name, `FullScreenShowCallback`, in `adcore`, next to `BaseFullScreenAdHolder` and `AdLoadListener`. In this file only the import and the field type change. Every holder and subclass must move to the new name together, or the field types and base classes won't match, so I update all of them. Some holders used the fully qualified old name and now need an import. Nothing changes at runtime. A compile of all ad modules checks it. I still need to search for any remaining references to the old name.